The Robolectric test classes each tear down app state in their own way. Some stop Koin and close and clear the cached AppDB. Others only stop Koin or only null the instance. MainActivityTest stops Koin but leaves the database alone. A database from one test's Application can then leak into the next. Every test should reset state the same way.

In MainActivityTest, tearDown clears Controller.remoteData and calls stopKoin(), and that is all. AppDB.instance is a cached static, so it probably outlives the Application that Robolectric builds for each test. The next test can then pick up a database bound to a dead context. Other classes differ: AppStartTest and OnboardingFlowTest set the instance to null without closing it, while TranslatorViewModelTest, ControllerTest, HistoryActivityTest and ConversationActivityTest close it and then null it.

I will put one top-level test helper in the app's base package that stops Koin, closes AppDB.instance if it is set, and nulls it. Every tearDown will call it. I prefer this to pasting the three lines into each class, because that is how the classes drifted apart. The near-identical waitFor polling loops in HistoryActivityTest and ConversationActivityTest go into the same shared file. MainActivityTest only swaps its stopKoin import and call for the helper. Each class keeps its own other cleanup, such as Controller.remoteData. The existing tests should keep passing whatever order they run in.